In the favourites screen, after I delete a selected question or news item in edit mode, the list reloads and the remaining row no longer shows its select checkbox. I am still editing, so every remaining row should keep its checkbox and I should be able to select and delete again.

The collection tests already cover deleting favourites. They click textDelete, wait for the "删除成功" toast, wait until one row remains, and check which collectionId survives on the server. They never check how the remaining row looks. After a delete the list probably reloads from the server and rebinds fresh items. The adapter's edit flag, or the per-item select state, may not carry over to them, so imageSelect falls back to hidden while the screen still believes it is editing. I still need to look at how the favourites fragment rebuilds its adapter or data after delete. The fix should keep the edit state on the screen or adapter, not copy it onto each item.

For the tests, I want both the questions tab and the news tab to show that the surviving row 0 still has imageSelect VISIBLE right after the delete. The existing server-side collectionId checks stay as they are.